The fourth race screen still refers to car, track, HUD and menu members by names that the rest of the game no longer uses. Other race screens already use one shared naming: the car's scene node, its transform values, the track segments' turn radius, the speedometer, the menu's strip drawing, and the selected car index kept on the second race screen. This screen should use the same members, so that it builds against the current classes and behaves exactly as it does now. Car loading, texturing, collisions, the HUD arrow and the pause menu should not change.

This screen builds the player car in two ways. In one special menu phase it loads roadhog.m3g and swaps in a canvas texture. Otherwise it looks up the picked car through GameAssets.findCar. Both paths, and the rival cars for the two speed settings, reach into the car through playerCar.model, rivalCarA.model and rivalCarB.model. The first child is cast to Mesh and its texture image is replaced. The other race screens now call that member node, so this screen has to use node as well. Otherwise it no longer agrees with how RacerCar is used everywhere else.

The car selection has the same mismatch. This screen passes a bare selectedCar to findCar. The third race screen now reads RaceScreen2.carIndex instead of CarShop.selectedCar. I'll read RaceScreen2.carIndex here too, so every race screen takes the chosen car from one place. One thing to check is that RaceScreen2.carIndex is set before this constructor runs in every path that reaches it. If it is set only on some menu routes, a stale index could give the wrong car.

The collision test in resolveCollision compares two cars' transform arrays at indices 3 and 11. Those are probably the X and Z translation of a row-major 4x4. It treats the cars as touching when both gaps are within distance, which is 10. The array field is being renamed from matrix to m. I'll rename only the field and keep the comparisons exactly as they are. That includes the odd paired form, where each axis is written as two one-sided checks. Rewriting it with absolute differences would be tidier, but any slip in that rewrite would change which cars get slowed. The progress comparison that halves the lagging car's velocity stays as it is.

On the HUD, the speed dial is drawn through drawGauge, which becomes drawSpeedometer with the same arguments: 180.0F, 29, and screenHeight minus 29. The turn arrow reads gameWorld.baseSegments[checkpoint].curve and now reads gameWorld.segments[checkpoint].radius. The sign logic has to stay the same. A positive value draws the arrow mirrored with TRANS_MIRROR, a negative value draws it plain, and zero draws nothing. I need to confirm that segments is indexed the same way as baseSegments, so that checkpoint still points at the coming segment. I also need to confirm that radius keeps the sign convention curve had. If the sign were flipped, the arrows would point the wrong way with no error at all.

The pause overlay calls menu.render(), which becomes menu.drawStrips(). This matches how GameScreen.onHide now draws the menu background. That screen also calls drawAnimation afterwards. Whether the pause path here needs that second call is worth checking, but I'll keep the single call so the visible behaviour stays unchanged. Beyond this file, I still need to look through RacerCar, the track class and the menu class for any other callers of the old names that are not converted yet.

No logic changes here, so testing should pin down behaviour. The build must succeed. Starting a race from the special phase should show the roadhog with its swapped texture, and a normal start should show the car picked earlier. Both rival speed settings should show textured rivals. Driving into a rival should still halve the velocity of the car with less progress. Left and right turns should show correctly oriented arrows, and the speedometer and pause menu should draw where they did before.